When the user switches the home screen to a city that has no shop categories, the category tiles from the previously selected city stay on screen. The home header should show no tiles in that case, and the scroll arrow should be hidden, so stale categories never appear for the wrong city.

In onPostExecute for the shop type list, a status of "200" currently does nothing unless result.getData().size() != 0. The arrow visibility and setViewAdater(...) both sit inside that check. So an empty list for the new city leaves the header holding the last city's tiles, and the arrow keeps whatever visibility it had before. The fix is to drop the empty-size guard. The arrow is then VISIBLE when there are more than 3 entries and GONE otherwise, and setViewAdater always gets the list, even an empty one. I could instead clear the header by hand in an empty branch. Routing everything through setViewAdater keeps one path, though. I still need to check that setViewAdater removes the old children before it adds new ones, and that it copes with an empty list.

A test should load the home screen with 4 tiles, then pick a city whose category list comes back empty, such as 无锡市. It should wait for ll_header_home to have 0 children and assert that iv_hsv_arrow is GONE.